On the home screen, coming back from the real-name check after passing it leaves the real-name prompt dialog open, so the user has to dismiss a prompt that no longer applies. The home screen also attaches the HomePresenter, which belongs to the home fragment, to itself.

Today HomeActivity's createPresenter returns homePresenter, the lateinit injected presenter. But that presenter answers HomeView, which is HomeFragment, so the activity ends up bound to a presenter that isn't its own. I make createPresenter return null and widen its return type to a nullable BasePresenter2. That probably needs BaseActivity to accept a null presenter, which I still have to check. The nearby comment says injection must happen before createPresenter because it reads homePresenter. Once the activity stops reading it there, that comment needs a second look.

In onActivityResult, the `when` on the request code only handles cases like 1003, which hands off to mineFragment. The result for the activity's own requestCode falls through, so alertDialog stays up. I add a branch for this.requestCode that dismisses alertDialog. I use a safe call because the dialog may never have been created. The real-name request code is a property, not a literal, so it goes as a `when` branch on this.requestCode. I'll also confirm it can't collide with 1003. A test should start the real-name check from the prompt, come back with a passing result, and assert that no dialog is showing.